The AppStart harness drives the app through -Dapp.tap and writes the final screen to target/app-start.png. Today it cannot tap anything inside a dialog. It has no way to press Back. The picture leaves out any dialog that is showing. Thumbnails that Glide loads on background threads often have not arrived when the screen is captured. Also, when a screen finishes while it starts the next one, returning lands on that dead screen. I want walkthroughs to go through dialogs and Back, and to end on a picture that matches what a device would show.

Right now each tap first idles the main looper for one second of looper time. It then resolves the id name with getIdentifier and looks for the view only in screen.findViewById, then clicks it or taps item N of an AdapterView or RecyclerView. At the end it idles again and draws only the activity's decor view into the bitmap. A dialog has its own window, so its views can't be found through the activity and it never appears in the capture. Nothing in the loop handles Back either.

For taps, I'll resolve the id once. Then I'll check ShadowDialog.getLatestDialog(): if it is showing and contains that id, the view comes from the dialog, otherwise from the screen. Checking the dialog first matters because a dialog usually covers the activity, and the user taps what is on top. Falling back to the screen when the dialog lacks the id keeps existing walkthroughs working. I could instead dismiss dialogs, or route everything through the dialog once it shows, but that would break taps whose target lives on the activity. The literal tap "back" calls screen.onBackPressed(). That is simpler than sending a key event and goes through the activity's own back handling, which probably dismisses a shown dialog through its window as well. The name "back" won't collide with a real id unless the layout defines one called back. In that case Back still wins, which is acceptable.

For the picture, after drawing the root I'll draw the shown dialog's decor view on the same canvas, translated so it is centered. Dialogs default to center gravity, so centering is a reasonable approximation without a real window manager. I won't dim the background, since the goal is just to see the dialog's content. This needs the dialog window to have been laid out. I'm assuming Robolectric lays it out when it shows. If the width came back zero, the draw would just be empty, not a crash.

Glide loads on real background threads and posts back to the main looper. Idling paused looper time alone doesn't give those threads wall-clock time. So I'll add a helper that alternates short idleFor steps of 50 ms with Thread.sleep of 100 ms, 20 times, and then does a final idle(). That adds up to one second of looper time, as before, plus two seconds of real time for background work. It replaces both of the old one-second idles, so every tap and the final capture get the same treatment. It costs about two seconds per tap, which is fine for a manual tool.

There is also a stack problem. When a finished screen hands its result back, screen becomes previous. But some activities finish themselves as they start the next one, a splash-to-main handoff for example. Returning to such a screen shows something a device would never show. After popping, I'll keep popping while the screen isFinishing and the stack isn't empty. If the stack empties, we stay on a finishing screen, which at least doesn't crash. I'll update the class comment to describe dialog taps, back, and the dialog in the picture.

To verify, I'll run a tap sequence that opens a dialog and taps a button inside it. Both the PNG and the printed screen name should reflect the result. A "back" tap should dismiss the dialog, and a Glide-backed grid should show thumbnails rather than placeholders in the output.